The Alipay login flow in AliPayLoginUtil can end silently. If the sign request fails or returns an unsuccessful response, or if the user-info request fails after a successful login, neither the success nor the failure callback fires, so the caller is left waiting with no result. When a new-account lottery dialog is shown, dismissing it reports success even if the user was never cached. Every path should end in exactly one meaningful outcome. Failures should report failure, and success should only be reported once the user is actually stored. Callers depend on this to update their UI.

The utility has two parallel paths, each made of a sign request, authV2, a third-party login request and a user-info request. The sign request's onNext returns early on a null or unsuccessful AliPayResp and calls no callback. Its onError only prints the stack trace. The login request's onError already calls failureCallback, so that step behaves as intended. After a 200 login status, the user-info request's onError also only logs, and the user is not cached. When loginResult.getLotteryUrl() is non-empty, a NewAccountLotteryDialog is shown. Its dismiss listener posts successCallback 200 ms later on the main looper, with no condition at all.

The cause is plain. Several terminal branches were never wired to failureCallback. Separately, success in the lottery path is tied to the dialog's dismissal rather than to the user being stored. The existing comments even describe this as intended ("ends the flow without invoking any callback", "A failed user-info request is only logged"). A caller that shows a spinner or blocks further login attempts can hang forever, or it can proceed as logged in with no cached user.

For the failure branches I'll add a null-checked failureCallback.invoke() to both sign onNext early returns, both sign onError handlers, and both user-info onError handlers. That matches how the login onError already handles failure. The comment on that handler currently says "unlike a failed sign request", which becomes wrong, so it should say "like".

The lottery case needs care. The user-info onNext already fires success only if the dialog is null or not showing. Because the dialog is shown within the same main-thread callback that issued the request, the response arrives while the dialog is up, and success is deferred to dismissal. I could make dismissal re-check some cached-user state elsewhere. It is simpler and more local to use a final boolean[] userStored flag captured by both lambdas, set in onNext after the user is cached and the events are posted. The dismiss listener then posts success only if the flag is true.

Edge cases. If the user-info request fails while the dialog is showing, failureCallback fires and the later dismissal fires nothing, so there is exactly one outcome. If the dialog is dismissed before the user-info response arrives, the flag is false and nothing fires on dismissal. When the response later lands, lotteryDialog is no longer showing, so onNext fires success itself. I should check that `lotteryDialog` being a field doesn't let a stale dialog from an earlier login interfere. One gap remains that I won't fix here: if user-info onNext receives an unsuccessful body, it may still take no action. I'll look at that branch rather than assume.

Tests should cover each path. A sign failure, a null sign response, and a sign onError should each invoke failureCallback once. A user-info error should invoke failureCallback, not success, even after the dialog is dismissed. A successful user-info with the dialog dismissed afterwards should yield a single success. A dialog dismissed before the user-info response should yield a single success from onNext, not from dismissal. All of this should hold for both the authV2 variant and the second login path.